The center info screen's phone links for mobile and landline keep the dashes from the service data, so "tel:" URLs come out as "tel:514-555-0199". The links should carry digits only, e.g. "tel:5145550199", so dialers get a clean number and the test asserts that form.

Today the CenterInfoActivity test expects the tel links on tv_ciMobile and tv_ciLandLine to hold the number exactly as it appears in the center data, dashes included. The number in the URL needs to be digits only. The test's expectations must follow that, asserting "tel:5145550199" and "tel:5145550100" through getUrls()[0].getURL(). The other assertions on this screen (URL suffix, email, description) stay as they are.

The normalising itself probably belongs in the activity code that builds the tel link, not in the test data. Changing the fixture numbers to have no dashes would hide the problem instead of fixing it. I still need to check whether the displayed text keeps its dashes while only the link target is cleaned. Edge cases to keep in mind are spaces, parentheses, or a leading plus sign in other centers' numbers. Whatever cleanup I choose should strip separators without losing digits, and the test pins down the dashed input.